The parameter names in the publish-exhibition list code are misleading. The first argument of `getList` is called a keyword, but it is really a code value sent to the exhibition request. The view's `updateList` calls its count argument `searchType`. The names should say what the values are, so callers pass the right data.

Right now `getList(keyword, page)` passes its first argument straight to `pushExhibition`, along with the page, a fixed size of 10 and a language flag. That flag is "1" when `MultiLanguageUtil.isZh` is false and empty otherwise. The name `keyword` suggests free-text search. The value is probably a code the endpoint filters on, so I'm renaming it to `comunicode` in the presenter and in the contract's `Presenter` interface. The spelling of that name is a little unclear, but it should match the request field's meaning. In the contract, `updateList`'s second parameter is named `searchType`, and a stale comment claims searchType isn't passed to `getList`. The presenter's own comment talks about totals and pages, so `total` is the honest name, and the stale comment goes.

This is a rename only. I'm not adding a separate parameter or changing the request arguments, so behaviour stays identical. Java doesn't require implementation and interface parameter names to match, but keeping them aligned avoids confusion. I still need to check the view implementation and any callers of `getList` to confirm they really pass a code and a total. A test should check that the value reaches `pushExhibition` unchanged with page size 10 and the right language flag.